The take-photo page's view binding refers to every child view id through `R.ViewIds` instead of `R.id`. That is probably why the class does not compile, and the same pattern appears across many other page bindings, including the home, welfare, notice, webview and collect screens. As long as it stays, the app cannot build, so none of these screens can be inflated and bound. I want every binding to look up its views under the standard `R.id` ids, keeping the same id names and the same lookup behaviour.

`PageTakePhotoBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the failure can report that id. Today every constant is written as `R.ViewIds.<name>`: `cameraPreview`, `cs_squre`, `img_flash`, `ll_album`, `page_topview`, `tv_userule` and the rest. Android places view ids in the `R.id` nested class. As far as I can tell, nothing defines a `ViewIds` member on `R`, so these references probably fail to resolve, and the build stops here before anything runs.

The cause is a single wrong qualifier, used consistently. The sibling bindings carry the identical pattern: `Home4LayoutBinding`, `ActivityJifenRuleBinding`, `ActivityWelfareBinding`, `PageWebviewBinding`, `NoticePageBinding`, `ActivityUnrelnameBinding` and `PageMeCollectBinding`. The fix has to land in all of them together. Fixing only this file would just move the compile error to the next class. I'll search the whole project for `R.ViewIds` and make sure no occurrence is left behind.

I could add a `ViewIds` holder that forwards to `R.id` and leave the bindings alone. I'm rejecting that. `R` comes from the resource build and isn't something I maintain by hand, and an alias would only give the same ids a second name that nothing else uses. Replacing the qualifier with `R.id` makes these classes match the convention every layout and activity already expects. It also keeps the field types and the order of lookups exactly as they are.

I must not touch the id names themselves, even where they look misspelled or inconsistent, like `cs_squre`, `ll_editim`, `tvStType1` or the mix of camelCase and snake_case. They have to match the `android:id` values in the layouts exactly. "Correcting" one would compile only if the layout changed too, and otherwise it would break the lookup. Behaviour after the fix stays the same as the code intends:
- Lookups stop at the first absent id.
- A view of the wrong class under an id still throws `ClassCastException` on the assignment instead of taking the break.
- `page_topview` here stays a plain `RelativeLayout` with no nested binding.
- The other pages still pass their top view to `PageCommonTopviewBinding.bind`.

Beyond the search, I should check that every id used is actually declared in the corresponding layout. `R.id` is shared across layouts, so an id can resolve at compile time while belonging to a different layout. That would only show up as a null lookup at runtime. The comments mentioning ids such as `page_topview` and `Vjifen` stay accurate as written, so they need no edits.

The first check is that the project compiles with no remaining references to `R.ViewIds`. Beyond that, an instrumented test per binding should inflate the real layout and call `bind`, asserting that every field is non-null and of the declared type. A second test should bind against a layout missing one required child, such as `ll_flash`. It should assert that binding fails and that the failure message names that id. That pins down that the `id` variable now holds the `R.id` value the layout really uses.